Push messages are parsed by the position of their values in the data map, not by their keys. The payload is only read correctly when the map happens to iterate in the expected order. The parser should read the "data", "message" and optional "title" fields by name. Then push notifications open the right screen however the server orders or names other fields.

RemoteMessageParser.call currently walks remoteMessage.data.values with an iterator. It treats the first value as the JSON data, the second as the message and an optional third as the title. The tests only pass because they use keys "a", "b" and "c", whose hash order happens to match. The removed test comment says as much. With real payload keys, or any extra entry, the order is arbitrary. A message could then land in the JSON slot and fail parsing, or the title and message could swap. I am switching to lookups by "data", "message" and "title". A missing data or message still emits an IllegalArgumentException error instead of throwing, and a missing title stays null and becomes an empty string as before.

Every test that builds a RemoteMessage has to use the real keys now. That covers the parser test helper, MasterPushServiceTest and this screens test, which sends an order notification and checks that the drawer selection survives rotation. The tests should pin down that each field is read by its key, and that a missing data or message field still surfaces as an error.